The website-viewer activity in core.schoox.players calls several library and resource APIs through names that are unclear and do not match the public AndroidX and Android APIs. These include a one-letter method on the back-press dispatcher, an odd `o1.a_2` helper for local broadcasts, and view IDs read from `R.ViewIds`. The class is hard to read and is probably fragile to build against the real libraries. It should use the standard, documented AndroidX calls and the normal `R.id` resources. Back navigation, the sync broadcasts and the lecture-progress update must behave exactly as before.

Today the activity registers an `OnBackPressedCallback`. If `mWebView` can go back, the callback calls `goBack()`. Otherwise it disables itself and calls `getOnBackPressedDispatcher().k()`. The home menu item does the same: it disables the callback and then calls `k()`. Views come from `findViewById(ViewIds.root)`, `ViewIds.smooth_progress_bar` and `ViewIds.web`. The progress task sends "start-sync" in `doInBackground`. On success it sends "end-sync" and then an "update-lecture" intent carrying `progressObject`. All three broadcasts go through `o1.a_2.b(thisContext).d(...)`. None of these names say what they do, and they don't match any API a reader would recognise.

The intent behind each call is clear from where it is used. `k()` is meant to re-dispatch the back press after the callback is disabled, which is `onBackPressed()` on the dispatcher. The `o1.a_2` pair is a get-instance-then-send broadcast, which is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I switch to those public names directly rather than keep a local wrapper under a new name. Other classes in the project are moving to the same AndroidX calls, including one that drops `broadcast.BroadcastManager_Local`. Receivers registered through `LocalBroadcastManager` must see the same instance, so all senders need to agree. For the views, `R` is already imported, so the `ViewIds` import can go and `R.id.root`, `R.id.smooth_progress_bar` and `R.id.web` take over.

The order in the back path matters. `setEnabled(false)` has to stay before `onBackPressed()`. Otherwise the dispatcher would hand the event straight back to this same callback instead of falling through to the activity's default handling. The broadcast action strings and the `progressObject` extra key stay exactly as they are, because listeners elsewhere depend on them. The androidx localbroadcastmanager artifact probably needs a look in the module's build file so the import resolves.

A test should check four things. Pressing back with web history navigates the WebView back and keeps the activity open. Pressing back with no history, or pressing the home button, closes the activity without looping. A receiver registered through `LocalBroadcastManager` gets "start-sync" when the task starts. On a successful response it gets "end-sync" and an "update-lecture" intent whose `progressObject` extra holds the returned `S_LectureProgress`.